The account manager no longer builds against the current user entity, JSON helper and settings utility. It still calls setter methods for birth date and the two recommendation flags, uses an outdated JSON helper, and passes parameter names to the switch-status lookup that the utility no longer accepts. Code that applies profile and switch updates must compile again, with the same behaviour as before. Other modules also need a simple way to read the signed-in user's nickname from the account manager, without reaching into its internal model. Without this, the account flow cannot be built or shipped.

When a profile update arrives, HnAccountManager copies the non-null fields of the update model onto the stored entity, except goalConsume and goalWeight, which it converts but never assigns. Each sync or recommend flag is also written into the sessionKey switch JSON. When a full switch JSON arrives, the manager stores it, parses it into a list of SettingItemBean, and derives syncHealthData, syncPersonalInfo, syncSportData and both recommendation flags through UserSettingUtil.getSwitchStatus2, looking them up by ids 100001, 100000, 100002, 100004 and 100003. That logic is fine. The trouble is that it is written against signatures that no longer exist. The entity now exposes birthDate, recommendedByPerson and recommendedBySport as plain properties, so the explicit setter calls fail. getSwitchStatus2 now names its parameters switchType and userSwitchList, so the named arguments key and settingList no longer resolve. JsonUtil2 is also outdated.

I'll switch to property assignment, rename the named arguments, and parse through JsonHolder.JsonUtil.listFromJson. That helper probably returns a less specific list type, so I cast the result to List<SettingItemBean>? to keep the nullable list getSwitchStatus2 expects. I could instead drop the names and pass the arguments by position. I keep them named, because the lookups differ only by their numeric ids, and the names make clear which value is the switch id. I leave the odd getSwitchStatus2 call for id 9, whose result is discarded, as it is. Removing it would be a separate behaviour question.

The parsed list can be null or miss an id. getSwitchStatus2 receives a nullable list, so whatever default it returns then still applies unchanged. For the nickname, I add getNickName() returning accountModel.value?.nickName. It returns null when no model is loaded yet, and callers need to handle that.

The same entity migration reaches other places. UserSettingUtil's mapping from models, user entities and detail beans needs the same birthDate and recommendation property assignments, and other modules are catching up with their own API drift too. I still need to check any remaining callers of the old setters. A test should apply an update carrying birthDate, isRecommendByPerson and isRecommendBySport and check both the entity fields and the entries written into sessionKey. A second case should feed a switch JSON and confirm each flag comes from its matching id, including a null or malformed JSON. A last check covers getNickName with and without a loaded account model.